The core rules test currently checks login persistence only by reading and writing the raw "last_user_info" preference keys through SPUtils. That pins down storage details but not the rule the app actually relies on: whether a user counts as logged in. I want the test to cover login state as callers see it. A user is logged in only when a login type is stored and the saved user info holds an access token. The test should also still show that SPUtils falls back to the default once a value is cleared. Otherwise a regression in the login check would go unnoticed.

The existing test, spUtilsKeepsEachTypeAndFallsBackToTheDefault, writes an int for "last_login_type", a JSON string for "last_login_info" and a boolean for "comeJuly"/"isCollection". It reads them back, then clears the login type with null and checks that -1 comes back. This ties the test to key names that are probably internal to MyTokenKeeper. It never asks the question the rest of the app asks, which is MyTokenKeeper.isLogin(). I want to rewrite it around MyTokenKeeper's public surface: getLoginType, setLoginType, refreshUserInfoBean, getUserInfoBean and isLogin. I'll keep only the SPUtils checks that are not about login.

The rule the test should pin down has several cases. Starting from a clean state, isLogin is false and getLoginType returns -1. After setting type 1 and refreshing with JSON that carries uid 5 and an access_token, isLogin is true and the parsed bean exposes uid 5. Refreshing with the same uid but no access_token has to drop the state back to logged out. That shows the token is required, not just any stored user info. Restoring the token but setting the type to -1 must also log out, so both conditions count. I'm inferring the exact conditions inside isLogin from what the test expects. I still need to read MyTokenKeeper to confirm that a missing token and a -1 type are what it checks. I also need to confirm that getUid returns an int comparable to 5.

For SPUtils I keep the boolean round trip on "comeJuly"/"isCollection". The fallback-to-default check now runs on that key: put null, then expect false back. That keeps the null-removal behaviour covered without touching login keys. The new assertions need assertFalse and assertTrue imports, plus an import for MyTokenKeeper. The test assumes preferences start empty. Whatever isolation the other tests rely on should apply here too, and that setup is worth checking.